When the body text of an entry in a topic is selected, the actions on the selection bar, such as share, edit and favourite, can act on the wrong entry. They act on whichever row was inflated most recently, not on the row whose text is selected. Sharing a selection from the first entry should share that entry's address, and edit should open the editor for the entry in question.

The favourite action also needs coverage for the case where the site refuses to favourite the user's own entry. The star should stay off and the user should be told the favourite failed.

Today `EntryListAdapter` gives every row the activity's single `mActionModeCallback` as its custom selection callback. It calls `setEntry` and `setViewHolder` on that callback only when a new row view is inflated. All rows therefore share one callback, and it holds the entry and holder of the last row inflated. Once rows are recycled, the callback is not touched at all. So a selection in row 0 can share, edit or favourite row 1's entry, or some entry that has scrolled away. The existing comment in the adapter states this single-callback arrangement outright.

Updating the shared callback on every bind would not help. Every visible row is bound in turn, so the last bind would still win. Instead, each row gets its own `EntryBrowseActionModeCallback`, created with the activity when the row is inflated and tied to that row's view holder. The entry it acts on is then set on every bind, in the recycled branch as well as the inflate branch. That way a reused view never keeps a stale entry. The setup stays behind the existing Honeycomb check and the check that the context is an `EntryBrowseActivity`. I still need to look at whether `mActionModeCallback` on the activity has any other users, such as the long-press path, before touching it.

The test in `EntryBrowseActionModeCallbackTest` should pin down the row binding directly. It takes the body `TextView` of row 0, invokes its own selection callback's share item with an `ActionMode` obtained from long-pressing row 1, and asserts that the chooser's `EXTRA_TEXT` is row 0's entry address. That is the entry of the callback's own row, not the one pressed last. It then checks that edit from row 1's long-press starts `EntryEditActivity`. The existing vote test also gets a check for favouriting one's own entry: the site refuses, the latest toast reads "favorite failed", and row 1's `isFavorite` stays false.